When no store app is installed, following an ad or a forced update should open the store's web page for that app, but today nothing useful opens. Also, every ad request starts a fresh network queue tied to the screen that asked for it.

Right now each ad fetch calls Volley.newRequestQueue on whatever context it is given, adds one request and drops the queue. That builds a new queue with its own worker threads on every call. Because the queue is built from the passed context, which is probably an activity, it keeps that activity reachable. I want one static requestQueue, created only when it is still null and built from context.getApplicationContext(), so every later call reuses it and the activity is not held. Stopping a throwaway queue after each request would also work, but keeping a single shared queue is simpler.

The store path near the bottom of the dialog handling falls back to Uri.parse(PACKAGE). That is probably a bare value rather than a web link, so on a device without a store app the intent likely resolves to nothing. I'll build the store's web page URL from PACKAGE_NAME instead. I still need to check which value each of those fields holds for both the ad button and the forced update. The rate helper needs the same market-then-web fallback. Tests should enable activity checking, register only a browser for the web page, and assert that the started intent's data equals that page, both for the dialog button and for a forced update.